The member profile's public method names no longer match what they return. The method called getBirthDate returns marital status, getDeviceId returns the birth date, getUpdatedAt returns the anniversary, isPremium is the email subscription flag, isVerified is the WhatsApp opt-in, and isLoggedIn actually reports loyalty subscription. Callers cannot trust the API. Screens such as Settings also need login state, newsletter (NLS) state, WhatsApp opt-in, member identifiers and contact details from the profile object itself, not from a separate provider. I want each accessor named for the value it returns, and the profile to cover what those screens read.

MemberProfileRepository implements UserProfile2 by reading and writing keys in a PrefsStore and delegating some calls to AppPreferences. The keys it reads are clear, but the method names over them are not. getBirthDate reads MEMBER_MARITAL_STATUS, getDeviceId reads MEMBER_BIRTH_DATE and getUpdatedAt reads ANNIVERSARY. isPremium and setLoggedIn both use MEMBER_EMAIL_SUBSCRIBED. isVerified reads whatsapp_communication. isLoggedIn returns preferencesManager.isSubscribed(). The setters setAccessToken and setPhone store a phone and an email, and each feeds one of the observables. Every caller has to know these mismatches by heart.

My fix is to rename rather than add correctly named wrappers beside the old names. Keeping both would leave the misleading names in the interface, where someone would keep calling them. The new names follow the keys: getMaritalStatus, getDateOfBirth, getAnniversary, isEmailSubscribed, isWhatsAppOptedIn and isSocialLogin. The setters become setUserPhone and setUserEmail, and setLoggedIn becomes setNlsEnabled. The observables become getEmailObservable and getPhoneObservable. Their private fields, mobileObservable and emailObservable, keep their current names even though each holds the other value. I'll leave those fields for now and make sure the public names follow the setter that writes each one. The comments on setSocialLinked and setNlsEnabled need new wording so they point at the renamed readers.

The risky rename is isLoggedIn. The old method returns isSubscribed(), so I'm moving it to isLoyaltySubscribed and adding a real isLoggedIn that returns preferencesManager.isLoggedIn(). The method name stays the same while its meaning changes, so the compiler will not flag callers. Every existing caller of isLoggedIn probably still needs a look to decide whether it meant subscription. SettingsViewModel's FAV menu check is one of them, and it clearly wants login state.

The other need is coverage. SettingsViewModel is moving from getUserInformationProvider() to getUserProfile(), and it reads isNlsEnabled, isWhatsAppOptedIn, getPayback and isLoggedIn there. It probably won't be the only screen to move. So the interface gains thin accessors: member id, LSID, last name, user name, push and FCM tokens, and the transaction and default contact fields. Most of these delegate straight to preferencesManager. isNlsEnabled returns isEmailSubscribed, and setWhatsAppOptedIn calls setSocialLinked, so each setting still has one backing key. getUserEmail reuses getSessionId. I assume that reads the same value setUserEmail stores, and I still need to confirm that. Some of the new names map to values their names don't obviously suggest. Those need checking against what callers expect before anyone relies on them. getPayback now builds a DataAccessFacade and calls getPayback() on it, and it still creates a new instance on every call.

Other code has to change too. UserProfile2 needs the same renames and additions. Every caller of the old names and every other implementer has to be updated, and Settings has to switch providers, with its constructor type changing as well. A build will catch most of the renames. It will not catch the isLoggedIn change in meaning.

Tests should cover the key behind each getter. Given MEMBER_MARITAL_STATUS, MEMBER_BIRTH_DATE and ANNIVERSARY with distinct values, each renamed getter should return its own value. setNlsEnabled(true) should make both isEmailSubscribed and isNlsEnabled true. setWhatsAppOptedIn should be visible through isWhatsAppOptedIn. isLoggedIn and isLoyaltySubscribed should be able to differ. A null or empty argument to setUserPhone or setUserEmail should leave storage and the observables unchanged.